The filter bottom sheet is built against a sheet base class and helpers whose names (h.a.a.f_2, g.s.e.ThemeColors, h.e.b.c.FontUtils, and overrides like Q, U, o0, L0, M0) say nothing about their purpose. It also takes its title view ID from an ad SDK's resources. The sibling sheets and home fragments are moving to the named bottom-sheet library, the shared theme colours and the shared model package, and this sheet needs to follow them. Its look and behaviour must stay the same: day/night colours, 8 dp corners, a tall always-expanded sheet, and selections that apply only on Apply.

Right now FilterSheetFragment extends h.a.a.f_2 and overrides methods with unclear short names. From their bodies I can tell what each one is. Q copies the host activity's selectedCategories into selectedSports. U inflates dialog_filters. o0 wires up the views and colours. L0 returns a corner radius. K0 returns 0. M0 returns a peek height. O0 returns true. Host access goes through o(). The code works, but nobody can tell which lifecycle hook is which. The providers sheet is changing to the same base class in parallel, so this file has to be converted too or it won't build against the new imports.

The cause is the dependency surface. The base sheet is really the SuperBottomSheetFragment library, and the helpers have proper homes: FontUtils in app.shared.common.util and ThemeColors in support.app.AppTheme. Event moves from app.event.model to app.model. ThemeColors in that class uses cardBackground and darkBackground where the old one used cardColor and backgroundColor. I'll map each old field to the new one by role: cards and toolbar get cardBackground, and recycler and content container get darkBackground. This matches how ProvidersSheetFragment and SettingsFragment are being converted. The title lookup currently uses com.inmobi.ads.R.id.title, which only works because an ad SDK happens to define that ID. I'll switch it to the app's own R.id.title. That probably needs a check that dialog_filters declares an id named title.

I prefer renaming to the library's real overrides over keeping a thin adapter around the short names. The mapping is onCreate, onCreateView, onViewCreated, getCornerRadius, getStatusBarColor, getPeekHeight and isSheetAlwaysExpanded, with o() becoming getContext(). An adapter would keep the unclear names alive and break as soon as the other sheets stop using them. I'll also add super.onViewCreated, which the old o0 never called. The library may rely on it to set up the sheet, and the providers sheet gets the same call.

Edge cases stay as they are. When getContext() is null, activity stays null, both lists stay empty, getCornerRadius returns 0 and getPeekHeight falls back to super.getPeekHeight(). Clearing selectedSports before addAll still stops a re-run of onCreate from duplicating entries. The cast to HomeActivity still assumes the sheet is only ever hosted there. The peek height is still the full system screen height minus 72 dp. For example, at density 3 that is 2000 − 216 = 1784 px for a 2000 px screen. The close icon is still tinted only at night.

Beyond this file, everything must agree: the model package move, the new ThemeColors location and field names, and the FontUtils location. The callers that show this sheet probably reference it by class only, but I should check that no one calls the old short-named methods such as M0 or L0 from outside. FilterAdapter.FilterListener is untouched.

A test should check the behaviour the rename must keep. With a HomeActivity host, running onCreate twice leaves selectedSports equal to the activity's selectedCategories with no duplicates. getCornerRadius equals 8 dp in pixels, and getPeekHeight equals heightPixels minus 72 dp. When detached, getCornerRadius is 0 and getPeekHeight defers to super. getStatusBarColor is 0 and isSheetAlwaysExpanded is true. In night mode, the toolbar and button cards use ThemeColors.cardBackground and the recycler and content container use ThemeColors.darkBackground. In day mode the button card, recycler and content container are white, and the title text is black.